The Mega Millions GUI classes still import the drawing type and the R resources from the old lotto.lib.core packages. The drawing class now lives in the lottery.megamillions package with the name MegaMillionsDrawing, and resources belong to the app's own package. The drawing details view, the participation dialog and the numbers editor should compile and behave as before against the relocated classes.

The details adapter currently takes R from lotto.lib.core and casts each Drawing to MegamillionsDrawing from lotto.lib.core.lotteries.megamillions. It does this both in fillView, where it reads the primary and secondary numbers and the megaplier, and in showDetails. That class has moved to lottery.megamillions and now has a capital-M spelling, MegaMillionsDrawing. Resources now come from de.callavan.lotto.R. So the fix is mechanical. I swap the imports and rename the casts, and I leave the getters and the LinkedHashMap ordering of the properties alone. I rename rather than keep a compatibility alias, because a shim class in the old package would only hide stale references.

The same rename has to be applied in the dialog factory and in the numbers dialog. In the numbers dialog the selectedDate local variable also has an unclear type, f.a.a.e_2. I'll retype it as LocalDate while keeping the NEW_RULES_DATE comparison through c(). That call still needs a check against whatever type PlayEditor.selectedDate really has. Other files probably reference the old path too, so I'll search for them. A useful test would render and open details for a MegaMillionsDrawing and confirm the winning numbers and the megaplier show up unchanged. A second test should check that a date before the rule change still selects the old number ranges.